The message center repository contract exposes message fetching through the `Outcome` result type, while the rest of the repository is moving to `Result2`. The contract should return `Result2<ApiError, List<MessageModel>>`, so callers and tests can handle success and failure through one result type.

Right now `MessageCenterRepository.fetchMessageCenterItems()` declares `Outcome<ApiError, List<MessageModel>>`. The default implementation relies on an inferred return type from `graphQLClient.eitherOperationCall(...)`, so the interface is tied to whatever that call yields. I want the interface to speak `Result2`. In the implementation I will state the return type explicitly and fold the client's result into `Result2.Failure` or `Result2.Success`. That is simpler than changing the GraphQL client, which other callers probably share. The other methods keep their plain model return types.

Related work goes along with this. `MessageModel` has to stop being `internal` so the public signature can expose it. The mark-read call should use the real mutation with a `messageId` field, and its mappers need checking. The tests should pin down three things: a successful fetch maps fields such as the deep link and tracking code, a 503 becomes `Result2.Failure(ApiError.BackendUnavailable)`, and marking a message sends its id and maps only SUCCESS as success.